The global screen capture path has no test. Nothing checks that it runs screencap to a requested folder and file name, creates that folder, falls back to a timestamped file in the pictures folder, or clears the capturing flag when done. A regression there would go unnoticed.

The existing tests in ScreenCaptureImplTest cover the local, overlay-based capture. They do not cover screenCaptureGlobal, either the overload that takes a directory and file name or the one with no arguments. From the call sites, the global path probably shells out a screencap command through the Board fake, which records each shell string in order. So I can assert on exact command text without a device. I'll add only a test and leave the implementation unchanged.

The test should pin down four things. First, the explicit overload issues screencap -p with the path single-quoted and joined with a slash. Second, the target directory exists afterward; I'll point it at a not-yet-created "shots" folder under the temp root so the check means something. Third, the no-argument overload writes into the pictures directory with an eight-digit date, underscore, six-digit time name ending in .png. I'll use a regex for that because the timestamp varies. Fourth, isCapturing is false once the queued work drains. That is why I call idle() after each capture before asserting.